When loading more patients fails or the server returns anything other than a 200 code, the paging offset has already moved forward a page. The next load-more skips a page of patients. A failed load should leave the offset where it was, so retrying fetches the same page.

Right now processSuccess resets and refreshes the header. It then checks the raw result text for "\"code\":200". If that is present it parses and calls refreshList. Otherwise nothing else happens and the list stays unchanged. The comment says nothing about offset, so load-more probably adds 10 to offset before it sends the request. That increment is never undone on a non-200 response. That still needs a look in the load-more handler, and so does whether the failure callback does the same.

The fix is an else branch that takes 10 back off offset. It only does this when offset > 0, because a pull-to-refresh failure at offset 0 must not go negative. Rolling back here rather than only advancing after success keeps the existing request code untouched. I'm also updating the comment. A test should pin down three things: a non-200 load-more brings offset back to its prior value, a non-200 refresh leaves offset at 0, and a 200 response keeps the increment.